Callers that hold an LDAP directory ID can only list every connector of an org and then search that list themselves. They need a way to get a single directory by ID, limited to the caller's org. Some callers must fail with a clear error when the directory is missing, and others just need to learn that it is absent.

Today ExtLdapDirSqlDao can list an org's connectors by setting orgId on an ExtLdapDir example and wrapping each match from findByExample in an LdapAccount. Nothing fetches one directory by ID. Loading by ID alone is not enough, because a directory from another org would leak through. So I set both id and orgId on the filter and reuse the same findByExample path, which matches the other DAOs that filter on id plus orgId, such as WorkflowTemplateDao.findTemplate.

Callers differ on what a miss means, so a required flag picks the behaviour. When it is true, a missing or foreign directory throws a ServiceException naming the directory ID and the org ID. When it is false, the method returns null. Any existing callers that filter the list by hand probably need a look. Tests should cover a match in the org, the same ID under another org, which must throw or return null, and the message text.